The subtract, divide, modulo and multiply operators build the text of their "not supported" exceptions through a small shared helper in androidx.constraintlayout.core. That helper class and its methods have meaningless names, such as OooO00o_2.OooO00o, so anyone reading the operator code cannot tell what the call produces without opening the helper. The helper and its methods should have names that say what they do. The exception messages and all arithmetic results must stay exactly as they are today.

In SubtractOp, the evaluation checks whether the left operand is an Integer, Long, Float or Double, and then checks the right operand. Any combination that is not handled ends in an UnsupportedOperationException. That includes a right operand of another Number type, and a left operand that is not one of the four boxed types. The exception text comes from OooO00o_2.OooO00o(number, message), which returns the message followed by the number. Nothing at the call site tells the reader that. The sibling method OooO0O0(text, suffix), which returns a StringBuilder seeded with both strings, is just as unclear.

I will rename the class to TextConcat, OooO00o to messageWithValue, and OooO0O0 to newBuilder. Because the class is public, its file has to move to match the new class name. I could inline the string concatenation at every throw site instead. But SubtractOp, DivideOp, ModuloOp and MultiplyOp each have several of these throws, and keeping a single named helper keeps them consistent with less churn. I will keep the parameter order the same, value first and message second, even though the output puts the message first. That way every call only changes its qualified name and the arguments stay untouched. Every fully qualified reference in the four operators has to be updated. Other callers of OooO0O0 probably exist elsewhere in the project, and they still need a look so nothing keeps pointing at the old names.

A test should pin the behaviour. With a BigDecimal as the right operand, SubtractOp should throw UnsupportedOperationException. The message should be exactly the existing message string followed directly by the value's string form, with no separator. The same should hold when an unsupported type is on the left, where the left value is appended. A test of newBuilder should confirm that it returns the text followed by the suffix.